Several launcher classes, including the quick-call cell layout, reference resources through per-type classes such as R$color imported from the app package instead of the standard R class. This is inconsistent with normal Android resource access and awkward to build against. They should all use the ordinary generated R class.

Right now QuickCallCellLayout imports com.miui.home.app.R$color and, in onWallpaperColorChanged, picks quick_call_title_color_dark or quick_call_title_color_light from it depending on WallpaperUtil.hasAppliedLightWallpaper(). The dollar-named class is the JVM binary name of a nested class. Importing and naming it directly from source is unusual and does not fit the generated R class the build provides. The fix is to import com.miui.home.app.R and refer to R.color.* instead. The colour choice and the null check on mTitle stay exactly as they are.

The same pattern appears in QuickCallTitleTextView, LauncherIndicator, WorkFooterContainer and probably more files. Those need the same swap across color, dimen, string, id and drawable so the project is consistent. In WorkFooterContainer the message imports also move to a launcher.common package, which I should check resolves. There is no behaviour change, so a successful compile is the main check. A quick test could confirm the title colour still flips with a light versus dark wallpaper.